The image-picker screens (real-name auth avatar and ID-card upload, the suggestion form, and the room cover) each start the picture picker with a bare 188 request code. The same number is checked again in onActivityResult and in the tests. Nothing ties these copies to the picker library's own request code, and a typo in any one of them would silently drop the picked images. The code should use the library's named request code everywhere.

Right now RealAuthFragment.doSelectImage calls forResult(188), and onActivityResult only handles the result when requestCode == 188. The same pair of literals appears in RealAuthSendImageFragment, SuggestActivity and RoomInfoFragment. The Javadoc on doSelectImage even says "Request code 188 must match the check in onActivityResult", which shows how fragile this is: the match holds only because two literals are kept equal by hand. PictureSelector exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code, so I'll use that constant at both the launch and the check, and import PictureConfig next to PictureMimeType. I'm not adding a local constant per class, because then each screen would still have its own copy. Behaviour should stay as it is, since the library constant is meant to be the picker's usual code. I probably should confirm its value is still 188 in the version we depend on.

The comments that name 188 get reworded so they no longer carry a literal that could go stale. The cancelled-pick path, the getCutPath handling and the upload flow stay as they are. The Robolectric tests in OtherActivityTest and SuggestTest feed 188 into onActivityResult directly. They should pass PictureConfig.CHOOSE_REQUEST instead, so they keep pinning that the screen accepts whatever code it launched with.